On the loan home page, a link scheme from page content is opened as a full intent. That intent can name a specific component or selector, so a link can open screens that were never meant to be reached from links. Such links should only reach link-openable targets. Separately, each new QR/PDF emission stacks another dialog on top of the old one. Dialogs also stay attached when the activity is destroyed. Only one dialog should be visible at a time, and it should close with the page.

Right now a non-blank `scheme` is passed through `Intent.parseUri` with `URI_INTENT_SCHEME` and started directly. Whatever component, selector or extras the URI carries are honoured. I want the launch to behave like a browser following a link. So I add `CATEGORY_BROWSABLE` and clear both `component` and `selector` before `startActivity`, which leaves ordinary intent resolution to pick a link-capable handler. Rejecting intent URIs outright would break legitimate deep links. Clearing the selector matters too, because without that step a selector could still redirect the resolution. The existing catch still covers parse failures and `ActivityNotFoundException` when no browsable handler exists, so the page stays open. The existing comment about that still holds.

For the QR dialog, every non-empty `pdfUrl` builds a new `HanKouQrDialog`. The field only keeps the latest one, so earlier dialogs stay on screen with no reference to them. I dismiss the previous dialog before creating the next one. I also dismiss it in `onDestroy` before `super.onDestroy()`, so the window is not left attached to a dead activity. Tests should check that a URI naming an explicit component doesn't launch that component. They should also check that two emissions leave exactly one dialog showing, and that destroying the activity dismisses it.